Copying a file with FileUtils.copyFile leaves the input or output stream open whenever a read or write throws partway through, leaking file handles and possibly leaving the destination file locked. Both streams should be closed on every path, including failures.

Today copyFile opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads writing only the first c bytes of each, and calls close on both only after the loop finishes. If read or write throws, neither close runs. If the FileOutputStream constructor fails, the input stream that is already open is never closed either. Hand-written try/finally blocks would fix this but get nested and noisy in Kotlin. Wrapping each stream in use closes it on normal exit and on exceptions and keeps any exception raised by close as a suppressed one, so the original error still propagates.

I nest the output's use inside the input's so the input is closed even when opening the output fails. The copy loop stays as it is, including the partial-chunk handling. A test should copy a file whose size is not a multiple of 1024 and check the bytes match. It should also check that the source stream is released when the destination cannot be opened, for example when the target is a directory.